Shelf grid cells are reused, and a reused cell keeps stale look from the issue it showed before. A loaded issue can stay darkened or keep the highlight background. An issue whose banderole can't be decoded shows another issue's banderole. Each cell should show only its own issue's state.

In this adapter's getView, the branch for a cell that needs no marking only clears the parent layout's foreground. The darkening alpha and the background drawable put on issueImageView by the other branch stay on the recycled view. So a row that is bound again after its issue finishes loading still looks unloaded. The banderole has the same kind of gap. banderoleImageView is only touched when a caption exists and decodeFile returns a bitmap. With no caption, or a file that gives null, the old image and visibility from the previous binding remain.

For the fix, I reset state at each binding. In the else branch I clear the image background and set alpha back to 255. The banderole starts out GONE and becomes visible only once a bitmap is set, and I update the comment about null decodes to match. Tests should bind a loaded issue into a darkened row and expect alpha 255 with no background. They should also bind a banderole-less issue into a row that showed one and expect GONE.